In AnimationState2, the converter is used through opaque getFirst/getSecond calls. A reader cannot tell which direction each call converts, and has to rely on comments to know that getVelocity reverses the constructor's conversion. The converter should expose its two conversions under direction-revealing names, and every caller should use them.

Today the constructor turns initialValue into an AnimationVector through converter.getFirst(), then resets it, when no initialVelocity is given. getVelocity maps the stored vector back through converter.getSecond(). The pairing only makes sense because a comment says the second function reverses the first. Pair-style accessors say nothing about direction, so it is easy to swap them by mistake. I want the converter type itself to name its directions as toTarget and fromTarget, and the call sites here to read accordingly. Behaviour must stay identical: the same function still converts the value, and the reset and cast stay as they are.

Renaming on the converter type means every other caller of getFirst/getSecond in the project probably has to move too, and that still needs checking. The getVelocity comment then mostly duplicates the names and could be trimmed. A test should confirm that getVelocity round-trips an explicit initial velocity, and returns the reset (zeroed) value when none is given.